The general daily list view model does not build against the libraries and base classes the rest of the app uses. It refers to RxJava, the list adapter library, the annotations and the base view model through unclear names: o_2, t0, L6, v1, d, NonNull2, and navigate/navigateForResult. Sibling view models are being moved to the real API names. This one needs the same treatment so it compiles and reads clearly. Every daily list (heat, estrus, infertility, prohibit, no-pro, no-cure, warning, low-pro) must keep loading, filtering, sorting and opening the same screens on item click.

Right now the class keeps its pending request in a field typed as io.reactivex.rxjava3.core.o_2. It chains the request through t0 twice and ends with L6. It sets list data with adapter.v1 and registers item clicks with adapter.d. The adapter constructor parameter is marked @NonNull2. Item clicks go through navigate and, for the prohibit key, navigateForResult. None of these match what sibling view models such as TaskDailyVM, DrugVM and SubMasDailyVM are being changed to. Those use Flowable, compose, subscribeWith, setNewInstance, setOnItemClickListener and startActivity. The BindingCommand import also points at a short binding package instead of com.ralbevex.module.base.frame.binding.command. So the cause is simply that this file names APIs that do not line up with the real libraries and base classes. I am not going to guess why.

The fix is a mechanical rename to the real names, the same mapping the sibling files use. The request field becomes Flowable of HttpResponse of InfoListResult of DailyResultBean. The chain becomes compose(ResultTransformers.schedulers()), then compose(ResultTransformers.transformData()), then subscribeWith(new ApiSubscriber...). Both v1 calls, in the onNext handler and at the end of applyFilterAndSort, become setNewInstance. Every d registration in loadFunction becomes setOnItemClickListener. navigate becomes startActivity and navigateForResult becomes startActivityForResult. The annotation imports switch to org.jetbrains.annotations.NotNull. I could introduce wrapper helpers that keep the old short names, but that would preserve names nobody can read and would diverge from how TaskDailyVM is being changed to call startActivity directly. Renaming in place is clearer.

Behaviour has to stay the same. Every click handler still reads the row through the adapter field and not the clickedAdapter argument, as the existing comment notes. The intents keep their extras: "cowName" for most keys and "cows" for the prohibit key. That key keeps request code 19 and the ProhibitInputActivity target. The subscription still goes through this class's subscribe call. SubMasDailyVM and TaskDailyVM use addSubscription, so I need to confirm that subscribe really exists on BaseVM. The onNext branching that either resets filters and runs applyFilterAndSort or hands the records straight to the adapter is untouched.

A few details need care. The constructor parameter becomes @NonNull, but the only annotation import I am adding is the JetBrains NotNull. I still need to check that a NonNull import, probably androidx.annotation, is present elsewhere in the file. If it isn't, I should either add it or use @NotNull there. I also need to check whether NotNull ends up used at all, so I don't leave a stray import. In addition, startActivity and startActivityForResult taking a class name string and an Intent must exist on BaseVM with those signatures. TaskDailyVM's use suggests the first one does. The second still needs a look.

Beyond this file, the repository methods listDailyByFarm, listDailyByCow, listCowCases and the others must return Flowable, not o_2. Otherwise the assignments to request won't type-check. DataRepository and ResultTransformers probably change alongside this, and any other view model still using the old names will need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, a view model test should load each key and check a few things. The adapter should receive the records through setNewInstance. A click on position 0 should start CowInfoActivity with the "cowName" extra equal to that row's cow name. The prohibit key should call startActivityForResult for ProhibitInputActivity with "cows" and code 19. A filter-and-sort pass should replace the adapter data with the sorted list, keeping the existing rule that ascending orders put empty values last and descending orders put them first.